When the video list opens, it can show the same videos more than once. When the channel has fewer than ten videos in total, it keeps asking for further pages after the last one. Each video should appear exactly once, and paging should stop at the end of the feed.

At startup the activity selects the first navigation item, opens the drawer, and then calls loadVideos() if updateNetworkState() returns true. Selecting the first item probably already starts a load for that section. If so, the extra loadVideos() starts a second request for the same page, and its results are appended to videos as well, which produces duplicate rows. I'll keep the updateNetworkState() call so the offline state is still reported, and drop the extra load. Loading stays with the navigation path. This still needs a check that the navigation path really loads when online.

The auto-fill step is a separate bug. After a non-empty page arrives, it increments pageNumber and loads again whenever videos.size() < 10, without checking hasMore. A short feed therefore keeps requesting pages past its end. Adding hasMore to that condition stops it. A test should wait until the expected number of rows appears, wait a little longer, and then assert the count is exact, so that a duplicate or extra page shows up as a failure.